When a user denies the READ_CONTACTS permission on the recommendation result screen but Android still allows asking again, the app uploads their contacts anyway. Contacts should upload only after the permission is actually granted. A plain denial should leave the contacts untouched.

In the permission result handler for READ_CONTACTS, the fragment computes showRationale through CommonUtils.shouldShowRationale. It then calls uploadContacts() and logContactAlert(1) when the grant result is PERMISSION_GRANTED or when showRationale is true. That second operand is the bug. A first-time denial leaves the rationale still showable, so we upload without permission, which at best fails and at worst contradicts the user's choice. The else branch, which gets the activity and leads to the settings dialog, should still run only for a denial without rationale, as the existing comment intends.

I'll make the upload depend solely on the grant, and turn the else into an else-if on !showRationale. A denial that still has a rationale then does nothing here. A later request can ask again, though I should check whether the rationale UI needs a trigger. Tests should cover three cases: granted uploads and logs 1; denied with rationale neither uploads nor opens settings; denied without rationale opens the settings path.